The menu-building code in this class is cluttered. Nearly every call that adds a menu row passes an explicit (String[]) null as its second argument. The cast tells the reader nothing the compiler doesn't already know, and it makes long lines, such as the high-score row, even harder to scan. I'd like these calls to read plainly, with a bare null where no sub-items are supplied. Every menu must look and behave exactly as it does today: same labels, same action codes, same order, same conditions.

Today the class builds each screen as a setupMenu call, then a run of three-argument openMenu calls, then a single-argument openMenu that selects the starting row. It does this in the label helper near line 4042, in the big switch on screen codes, and in the nested switch that handles the community screens (29, 30, 32, 33 and onward). In every three-argument call the middle argument is written as (String[]) null. Some calls pass a literal action such as 70 or 100. Others pass packed codes such as 1 << 16 | 4, (i << 16) | menuId, or (entryAction + 1 << 16) | 38. None of them ever supplies an actual array.

The cast is pure noise only if the three-argument openMenu has a single overload. That is the one thing I must check before touching anything. If some other openMenu(String, X, int) exists with a reference type in the second position, a bare null would become ambiguous and fail to compile. Worse, if one parameter type were more specific than the other, a bare null could silently bind to a different method. I'll look at every openMenu declaration in the class and any it inherits. As far as I can tell there is one three-argument form, whose second parameter is a String array, plus the int-only form used to finish each menu. The int-only form can't be confused with a three-argument call. The setupMenu calls already pass bare nulls for their title and label arguments without casts, so the style I'm moving to is already used in this file.

The alternative would be a two-argument convenience overload for the common no-sub-items case. That would shorten the calls further, but it adds API surface and another overload to reason about next to openMenu(int). It also doesn't fit the task, which is tidiness with zero behavioural change. Dropping the cast keeps every call site's argument list identical and needs no new declarations.

The edge cases are all about argument order and expressions I must not disturb while editing. The packed codes rely on operator precedence, for example shift binding tighter than OR in 61 | 1 << 16, and addition binding tighter than shift in entryAction + 1 << 16. I'll leave those expressions alone character for character. The same goes for the conditional labels, messages[soundOn ? 19 : 20], and the long truncateWithSuffix expression for the high-score rows. In cases 97 and the similar info screen, the order of the subtitle, the empty spacer row and the loop over getInfoLines stays as it is. In case 97 the counter is declared between two openMenu calls, and that stays too. The entry screen that selects by entryCode rather than a row index is untouched apart from the cast.

Nothing outside this file should need to change. The method's signature stays the same, so any other callers still compile, with or without a cast. I'll search the file afterwards for any remaining "(String[]) null" so the style ends up uniform rather than half-converted.

Since the change should be invisible at runtime, the useful check is that the compiled calls still resolve to the same method. A test building the main menu, the options menu, the pause menu (12) and the community menus should confirm that the row labels and action codes match what they were. It should especially cover the packed codes, such as 65540 for the sound toggle and 65597 in case 29, and the conditional rows driven by hasSelection, getOperatorCommunity and nextScene == 3.